The label field still uses the old shared UI helpers and the old view-data shape. Its icon and text composables come from the legacy common package, and it reads the placeholder and component type through a `tag` object. The rest of the ad form has moved to the common UI components in `adform.ui.common` and to the field's common view data. The label field should follow the same path so the old helpers can be retired. Rendering and click behaviour should stay as they are.

Today `LabelField` draws the start icon, then either the current value as major text or the placeholder as placeholder text, then the end icon. The placeholder branch is taken only when `currentValue` is empty. The composables it calls (`ResourceIcon`, `majorText`, `placeHolderText`) come from `com.ebay.app.syi.adform.ui.common`. Both the placeholder and the component type sent in the click event come from `labelViewData.tag`. The sibling fields (dropdown, multiple text input, car series) are moving to `IconUsingResource`, `MajorText`, `SupportText` and similar components in `adform.ui.common`, and to a `viewData` property in place of the older `commonViewData`/tag accessors. The label field is one of the holdouts.

I keep the structure and branching exactly as it is. I only swap imports and call sites to `IconUsingResource`, `MajorText` and `PlaceHolderText`, and read `viewData.placeHolder` and `viewData.componentType`. The existing comments now say "field" where they said "tag". I am not adding a fallback for a blank placeholder. The current code passes whatever the tag holds, and the new code passes whatever `viewData.placeHolder` holds. I still need to confirm that `LabelViewData` exposes `viewData` with those two properties. I also need to check that `IconUsingResource` accepts the same icon type as `startIcon`/`endIcon`, including any null handling the old `ResourceIcon` did. Tests should pin three things: an empty `currentValue` shows the view data's placeholder, a non-empty value shows the value, and a click fires a `ComponentTypeEvent` carrying `viewData.componentType` and not the current value.